The journey tests for product details, requisites, statements and card blocking or reissue all begin by tapping a product on the main screen by its visible number. The shared test base has no way to do that yet. It needs one so these tests can drive the UI the way a user would.

Right now AppTestBase can only tell whether a text is visible, through shows and visibleTexts. It cannot act on that text. The new journey tests need to open an account or card by the number shown in its row, for example "40817 810 5 0000 0012345". The StatementOrderTest also needs to press a button by its label, "Заказать выписку". The label usually sits in a TextView with no click listener, and the clickable view is the row or button around it. So I search the decor view depth-first for a shown TextView whose text equals the string exactly. From there I walk up the parents until I reach a view that hasOnClickListeners, then call performClick on it.

I skip views that are not isShown, so hidden copies of the same text are never matched. If nothing matches, or no ancestor is clickable, the test fails and the message lists visibleTexts, which makes a failure easy to diagnose. Looking things up by text instead of resource id keeps the tests tied to what the user actually sees.